The banner view gives its item type no declared type, and its view factory callback takes nullable arguments and returns a nullable view. Every delegate is left with loose types and needless null handling. Banner views should be typed to the item they show and deliver non-null arguments, so callers get compile-time checking.

Today the delegate implements `BannerView.ViewFactory<Any>` with `create(paramT: Any?, position: Int, viewGroup: ViewGroup?): View?`. `bind` calls `binding.banner.start(data.banners ?: ArrayList())`, leaving the element type to inference. Once `BannerView` carries a type parameter and the factory contract declares its parameters and return as non-null, those nullable overrides no longer match. I update `create` to take `Any` and a non-null `ViewGroup` and to return `View`. The page is still built from `bannerItems` by position and `paramT` stays ignored, so that list still has to match the one passed to `start`.

For the empty fallback I write `ArrayList<Banner>()` rather than rely on inference. With a generic `start`, a bare `ArrayList()` or `listOf()` after the elvis probably either fails to infer or infers the wrong type. Matching edits land in the small and middle banner delegates, whose empty fallback becomes `listOf<Banner>()`, and in the post banner delegate, where `findViewById` now asks for `BannerView<Banner>`. Other users of `BannerView` still need a look. A test should check that null banners still start an empty list and that pages keep matching `bannerItems` by position.